The item adapters don't agree on the abstract hooks of the shared base adapter. Some override `onCreateItemViewHolder`/`onBindItemViewHolder`, others `onCreateItemHolder`/`onBindItem`. They need one naming so they compile against the base class and read consistently. The click listeners they attach must use the current class names.

EventListAdapter extends BaseItemAdapter<Event>. Today it overrides `onCreateItemViewHolder` and `onBindItemViewHolder`, which are not the names the base class is settling on. The other adapters are being brought to `createItemViewHolder` and `bindItem`: EventAdapter, EventUserListAdapter, CommentAdapter, SearchVideoAdapter and CelebrityListAdapter. Because these methods carry @Override, keeping the old names here would fail to compile once the base class declares the new ones. So I rename both methods and leave their parameters alone.

The bind method sets a cover click listener in two branches. The choose-mode branch uses EventClickListener with the activity and the event, and I leave it as is. The other branch constructs `EventItemClickListener(event)`. That class is moving to `EventClickListener2` in the same way other listeners are being renamed (for example VideoIdClickListener becomes VideoClickListener3). I point the other branch at `EventClickListener2`, and I still need to confirm that its constructor takes an Event.

The layout and placeholder ids are numeric literals, and I leave them untouched. A build is the main check. After that, a quick test should confirm that tapping a cover in choose mode still picks the event and that tapping one in normal mode opens it.